The TD disbursement transaction sync is out of step with the rest of the project. It still calls the old transaction listing on the repository and an old memory helper, instead of the TD disbursement sync endpoint that the PS sync is moving to. Its memory guard also reads as "below 15 percent memory use", which is the wrong way round. The sync should page through the TD endpoint, with no page on the first request, and flush its buffer when free memory runs low. After an incremental sync it should restore the records for removed IDs as before.

Right now the loop calls `disbursementTransactionRepository.api.getTransactions` with the user ID, `nextPage` (null on the first pass) and a size of 100. Each page goes into a buffer. When `getMemoryUsagePercent(Runtime.getRuntime())` falls below `MEMORY_STEP_DELETE_PERCENT`, the buffer is passed to `deleteAll` and cleared. That condition flushes when usage is low, so it probably triggers when there is plenty of room and holds everything when memory is tight. The comment says the same inverted thing. What is wanted is a flush when free memory drops below the threshold, so I'm switching to a free-memory measure on `Runtime` and rewriting the comment to say "free memory".

For the call, I'm using `disbursementApi.syncTdDisbursement`, which mirrors the PS use case's move to `syncPsDisbursement`. That endpoint currently declares `page` and `fromDate` as non-null `String`. The first request sends a null page, and `fromDate` is probably null on a full sync. So both parameters in `DisbursementApi` have to become nullable for the TD and PS sync methods. Otherwise the call won't type-check, and I don't want to invent placeholder strings for them.

In the `lastSyncTime?.let` block, `getAll().filter` returns a plain `List`. `insertAll` probably expects an `ArrayList`, so I'll use `filterTo(ArrayList())` rather than copying afterwards, and do the same in the PS use case.

A test should pin down several things:
- The first request carries a null page, and paging stops when no next page comes back.
- With free memory mocked low, `deleteAll` runs mid-loop and the buffer is emptied.
- With free memory high, everything is deleted once after the loop.
- The refresh-and-insert step runs only when `lastSyncTime` is non-null.